The login page class still uses local variable names with a leading underscore and cryptic abbreviations, such as _cboxLen, _changed, _help, _dis, _baos and _dos. They read like placeholders and do not match the descriptive naming used for the class's fields. That makes the layout, change-detection, load and save code harder to follow and review. The local names should say what each value is, and needless temporaries should go, while behaviour stays exactly the same. The stored login record format, the checkbox sizing, and the help text that is shown must not change.

The class keeps its state in well-named fields like savedUsername, statusIndex and rememberUserCheck, but its locals are underscored abbreviations. In the constructor, _cboxLen holds the checkbox width. It starts as the width of the "beniHatirla" label plus 30 and is raised to the "sifreyiHatirla" label width plus 30 if that is larger. It is then capped at this.width - 8 - 6 and passed to both CheckBoxItem constructors. In hasChanges, _changed is a flag set by five independent comparisons. _help in the menu handler is a concatenation used once. loadSavedLogin reads through _dis, and saveLogin writes through _dos over _baos.

The cause is only naming. Nothing is broken, but each local makes the reader guess its role. I'll give the locals names that describe their meaning: checkBoxWidth, changed, dataStream for the input stream and for the output stream, and byteStream for the byte buffer. Using dataStream in both loadSavedLogin and saveLogin is fine because they are separate methods, and it reads naturally there. I'm keeping the exact arithmetic and comparison order in the width computation, including the duplicated stringWidth call and the literal 8 and 6. Restructuring that into a max helper or named constants would widen the change past a rename. The comment above it already explains the rule.

For the help case I'll inline the concatenation HelpScreen.loginHelp + HelpScreen.settingsHelp straight into the showHelp call and drop _help. It is used exactly once, so a named temporary adds nothing. The evaluation order and the argument passed to MainCanvas.instance2.alertManager.showHelp stay the same. In hasChanges I considered collapsing the ifs into one boolean expression. I'll keep the five-step structure and only rename the flag, so the change stays mechanical and every comparison still runs.

The edge cases are all about keeping semantics intact. In loadSavedLogin the assignment inside the condition, where dataStream is assigned from galmeVia_2.recordStore.readStream("loginFile") and checked against null, must keep its form. The early return when RecordCache.contains("loginFile") is false stays as it is. The read order must stay UTF, UTF, int, boolean, boolean, and the write order in saveLogin must match it. The "@hotmail.com" and empty-string fallbacks when the remember flags are off must be written exactly as before. In saveLogin the byte array is still taken from byteStream before dataStream.close(). The existing comment about the close not affecting what is stored still holds. The renames inside the try blocks must not clash with the catch parameter e or any field name. None of the new names match a field in this class, though I should check that no field called dataStream or changed exists before settling on them.

Nothing outside this file needs to change, since all renamed identifiers are method-local. A compile of the project is enough to confirm nothing else referenced them.

A test should pin down behaviour rather than names. Saving and then loading a login should return the same username, password, status index and both flags when remembering is on. With remembering off, the stored values should be "@hotmail.com" and an empty string. hasChanges should return false right after a save and true after editing any one of the five inputs. The checkbox width should equal the longer label plus 30, capped at the screen width minus 14. Selecting the help menu entry should show the login help followed by the settings help.